SqlConnection offers three interchangeable ways to prepare a statement: prepare, plus the aliases b and query. Callers mix them, and b in particular says nothing about what it does. Every caller, including the ChannelSyncTest recents-count check, should use the single standard prepare.

SqlConnection wraps androidx.sqlite.SQLiteConnection. Its b(sql) and query(sql) just forward to prepare(sql), which returns a DbStatement around raw.prepare(sql). So all three behave the same, and the aliases only add confusion. The class comment even says that b, query and prepare all prepare a statement. I'll delete both aliases and rewrite the class comment to say that prepare gives the code's statement.

Removing the methods breaks every caller. That includes the ChannelSyncTest assertion that counts recents after 55 addRecent calls and expects 50. It also includes GuideRangeQuery, the open delegate's PRAGMA and trigger queries, the batched DELETEs and SELECTs in DatabaseQueryFunction, and ChunkWriter's key renames. Each call becomes a direct prepare, with the same SQL, the same bindings and the same use/try-with-resources handling, so behaviour should not change. Other callers of query probably exist and still need a look, because the compiler will flag them. Existing tests like this count check should pass once their call is switched to prepare; they are what confirm nothing shifted.